The shared state fields that drive the card's text styling have names that hide what they hold. The text size lives in a field called gridColumns, the text colour in selectedColorSecondary, the outline colour in selectedColorPrimary, the outline width in scale, the default text size in defaultMargin, and the keyboard-height offset in defaultIndex. Anyone reading or changing the card rendering, the preference loading or the tests has to work out each mapping from scratch. I want these fields named for what they hold, with the app behaving exactly as it does now.

Right now the card fragment styles its outlined text view from AppState.gridColumns for the size, selectedColorSecondary for the colour, and scale plus selectedColorPrimary for the outline. bindTextView sizes the editable box from defaultMargin, which defaults to 30. scrollToCard compares the text centre against viewHeight minus defaultIndex. The comments even have to explain that the size "comes from gridColumns" and that bindTextView "uses defaultMargin", which shows how misleading the names are. MainActivity writes the same fields from the text-size and opacity seek bars, from preferences (ColorKey, OutlineColorKey, OutlineWidthKey), and from the font list, which stores the clicked row in colorCount. pageSize also seems to hold a maximum text size, though I still need to check its use sites.

I'm renaming the fields rather than adding well-named aliases. Two names for one value would invite drift, and these are plain static fields, so a rename is mechanical. The new names are textSize, defaultTextSize, selectedTextColor, selectedOutlineColor, outlineWidth, maxKeyboardHeight, selectedFontIndex and maxTextSize. Types and defaults stay the same. defaultTextSize keeps 30, maxKeyboardHeight keeps 0, and outlineWidth stays a float. The preference keys stay unchanged so saved settings still load.

Every reader and writer has to move together: this fragment, MainActivity's load and save paths and its seek-bar listeners, the reset in the Device test helper's newProcess, and the assertions in CardsTest. Other files that touch these fields probably exist too, and the compiler will flag them. No behaviour should change, so the existing tests are the check. They cover colour selection, outline opacity folding into the outline colour's alpha, outline width following progress divided by 100, text size surviving a font-option tap on a tall screen, and colours and widths persisting across a restart. All of them should pass unchanged apart from the field names.